In the lockscreen chooser's click handler, the two stored strings are called `first` and `second`. The constructor parameters are `string` and `label`. None of these say what the values are. Anyone reading or changing the handler has to trace callers to see which string is the package and which is the activity. The names should state that, and behaviour should stay the same.

Today the listener keeps the `LockscreenSelector`, two strings and a `DialogBuilder`. On click it writes `first` into `selector.currentPackage` and `second` into `selector.currentActivity`. Then it calls `LockscreenSelector.applyLockscreen(selector, first, second)` and refreshes the checked states. So the click code already treats `first` as the package name and `second` as the activity name. The `label` parameter name is misleading, because the value is an activity, not a display label. I'll rename the fields and the constructor parameters to `packageName` and `activityName`. I'll also rename `lockscrSelector` to `selector`.

This is a rename only. The argument order, the assignments, the call to `applyLockscreen` and the later `updateCheckedStates` call stay exactly as they are. The fields are package-private, so any other class in the package that reads `first` or `second` directly would break. I still need to search the package for such uses. Callers that pass positional arguments are not affected. No new test is needed beyond checking that choosing a lockscreen still sets the same package and activity as before. The same clean-up is going into other small handlers whose parameters are called `str` or `i`.